The update flow in UpdateManager no longer builds against the common libraries. The loading-dialog class it uses was replaced, and the download callback's completion hook was renamed. The update check and download should compile and behave as before, showing the progress dialog and reacting once the download finishes.

UpdateManager keeps its progress indicator in a field typed LoadingDialog2. It also subclasses a download callback and overrides onComplete(), which calls super and then sends message 1 to its handler to move the update flow forward. The shared download callback, now in com.soldetec.lib.common.download, is a no-op class with onStart, onProgress, onSuccess and onFailure. It has no onComplete, so this override no longer matches anything, and onSuccess is the hook that fires once the whole file is written. Other screens have already moved from LoadingDialog2 to NoBgLoadingDialog.

I'll switch the import and the progressDialog field to NoBgLoadingDialog. I'll rename the override to onSuccess, keeping the super call and the handler.sendEmptyMessage(1). I am not mapping it to onFailure: message 1 should only mean a finished download. I still need to check whether this callback ends up in the new package through another import, and whether the code that creates progressDialog still returns the right type. TaskClickHandler now uses DialogFactory.createLoading. A test should confirm that a successful download posts message 1 and a failed one does not.